The web view screen has accumulated small faults. Long press fires the page's longPress immediately instead of after the intended delay. Toasts without a title begin with "null". A deep link can name a page outside the app's data folder and have it loaded. Hiding the loading indicator checks for the wrong page function. Every key press is swallowed, so pages never see typed keys. Picked file names with quotes or apostrophes break the callback. A destroyed screen stays known to the app. All of these should behave as expected.

The activity's long click listener builds a script that passes the result of calling window.longPress() to setTimeout. The call runs at once and the 100 ms delay applies to its return value. Passing the function reference fixes this. The loading toggle has a similar slip: the hide branch checks whether showLoading exists and then calls hideLoading, so a page defining only one of the two gets a script error or no call at all. The guard should name the function it calls. The toast branch for intent alerts concatenates title and message, so a missing title prints "null". I will prefix the title only when it is there.

Landing page loading joins pageUrl onto the data folder and loads the localized or plain file if it exists. pageUrl comes from the deep link, and a value like "..%2Foutside.html" decodes to a path that leaves the folder, yet exists() is still true. OperationFileHelper already has resolveZipEntry, which throws IOException when an entry would land outside a base directory. I call it with the data folder and pageUrl and treat an exception as "not in the files dir". Both existing-file branches then fail, and the code falls through to the news or index page it already uses as a fallback. I prefer this to writing a second normalisation here, because the zip extraction rule and this rule then stay the same.

dispatchKeyEvent ends with return false and never calls super, so every key other than those the method handles itself is dropped before it reaches the focused view. The back handling above it needs to keep ownership of KEYCODE_BACK. So I return false for back, as before, and delegate everything else to super.dispatchKeyEvent. A test should put focus on a view (Robolectric gives the web view no size, so its parent frame has to take focus), send KEYCODE_A, and confirm the listener receives it. The same test should also check that the double-back-to-exit behaviour is unchanged.

onDestroy tears down the web view but does not tell the application. The app probably keeps a list of its activities and finishes them on exit, so a destroyed instance stays listed and is acted on later. Calling app.removeActivity(this) in onDestroy fixes that. The test starts one activity, destroys it, opens a second, and exits from it with back. It then asserts the first one was not marked finishing. I need to check that removeActivity copes with an activity it never registered.

In the image resize path, orientation starts as null and is only set when EXIF reading succeeds. Later use probably unboxes it, which would throw when the EXIF read fails. Defaulting to ExifInterface.ORIENTATION_NORMAL means "no rotation". Writing the scaled image should close the stream even when write throws, so I use try-with-resources, matching the stream cleanup in OperationFileHelper.

The file picker callback builds a JSON string by hand inside a single-quoted JavaScript literal. A file name containing a double quote breaks the JSON, and one containing an apostrophe or backslash breaks the script. I quote the name with JSONObject.quote, which needs the org.json import. Then I escape backslashes and single quotes for the JavaScript literal, backslashes first so the added ones are not doubled. fileType stays unquoted because it comes from a fixed set of values. The existing long click test has to expect "setTimeout(window.longPress, 100)". The intent test gains a "..%2Foutside.html" link that must end on index.html.